When a remote config value in Firebase holds malformed or mismatched JSON, parsing it inside the fetch completion handler throws, and the caller never gets an error. The exception should reach subscribers as an error event so they can react to bad config without crashing.

Both the single-object and list fetch paths in FirebaseRemoteConfigRepository read the raw string with firebaseRemoteConfig.getString(path). They then call gson.fromJson directly inside the fetchFirebaseConfig completion callback. If the JSON is malformed or doesn't fit clazz, Gson throws from inside that callback. That exception happens outside the Rx chain, so the emitter probably never gets signalled and the exception escapes the callback. I want parsing failures turned into emitter.onError(e) so subscribers see them like any other fetch failure.

The smallest fix is to wrap just the fromJson call in a try/catch. On failure it calls onError and returns from the lambda with return@fetchFirebaseConfig, so the success path never runs on a null or partial result. A broad try around the whole callback would also catch errors from the success emission and might trigger a second terminal signal, so I'm keeping the scope narrow. I catch Exception rather than only JsonSyntaxException, because Gson can throw other runtime types. Tests should feed invalid JSON to both the single and list paths and assert that the subscriber receives an error.